The CardRoutes constructor's parameter names (_lineName, _stopNameUp, _stopNameDown) don't match the fields they set (line, stopUp, stopDown). A comment even has to explain the mismatch. The names should line up so the constructor reads plainly and needs no explanatory note.

The CardRoutes constructor takes three Tuple arguments named _lineName, _stopNameUp and _stopNameDown. It assigns them to the fields line, stopUp and stopDown. The "Name" in each parameter suggests a plain string name, but these are Tuple values. That mismatch is misleading enough that a Javadoc comment was added just to say so. Documenting the confusion is worse than removing it, so I'll rename the parameters to _line, _stopUp and _stopDown. That follows the existing underscore-prefix style and mirrors the field names exactly. Once they match, the comment has nothing left to explain, so it goes.

This is purely a naming change. The signature types and order stay the same (String, three Tuples, String, int), and each field is still assigned from the same positional argument. Java callers bind by position, so nothing else needs to change. The behaviour is unchanged, so no new test is really needed. At most, an existing construction test should confirm each argument still lands in the right field.